Column alignment in the list screens is given as bare numbers (1, 8, 4), and the column field is called "index", so nobody can tell what a column does. Alignment should read as the standard Graphics anchor names, and on-screen layout must stay exactly as it is.

The number-of-players screen builds two ListRow columns. The first is the 90% label, passed 1. The second is the 10% arrow image, passed 8. TextItem and ImageItem check only whether the value equals 1 and centre the content if it does. The numbers happen to match MIDP's Graphics constants: HCENTER is 1, RIGHT is 8 and LEFT is 4. So I can swap in Graphics.HCENTER and Graphics.RIGHT here and nothing gets drawn differently. This file needs the Graphics import for that.

Renaming ListRow.index to alignment is a related change. ScrollListScreen's drawItem call, HillRankingScreen's columns and the item comparisons all have to use the new name and the constants. Any other ListRow users still need a look. The arrow column still falls into the item's non-centre branch. A test should check that the label is centred and the arrow sits in the same place as before.